The release-configuration wizard still reaches into the shared devel ID utility to turn the chosen system configurations into IDs. The client wizard should stop depending on that helper and take the element IDs through the client's own means. That keeps the dependency on the shared devel package out of this client class.

Today the wizard fills the transfer object by appending to the live list from CreateVCReleaseConfigurationTO.getSystemConfigIds(). That list holds plain String IDs. It gets them from IdUtilTO.asXMLList0 applied to page2.getParents(), which makes this class import the shared devel utility only for that one conversion. I want that import gone, so the IDs must come from another source. The natural choice is getElementsIds, called on the same parents. It probably lives in the wizard hierarchy or a helper it already uses, and I still need to confirm that it exists and takes what getParents() returns.

The comment still holds: the selected IDs are added to any already present, not used to replace them. The result must be a collection of Strings in the same order. An empty selection must add nothing. A test should create a config with two selected system configurations and check that both IDs show up in systemConfigIds after any preset ones. I also need to check whether other callers of asXMLList0 remain.